When the booking search call returns an error HTTP status, the response has no body and the booking search callback crashes with a null pointer exception. The app should treat a missing body as a failed search and refund the payment, as it already does for a null or non-zero result code.

In `onResponse`, `BookingSearchCallback` reads `response.body()!!.resultCode` right away. Retrofit delivers non-2xx responses to `onResponse` too, and for those `body()` is null. So the `!!` throws before the failure branch can call `fragment.executeRefund()`. The customer has paid, but the refund never happens and the app probably crashes.

The smallest fix is to change the first check to a safe call, `response.body()?.resultCode == null`. A null body then counts as failure through the same check that already handles a null result code. Because `||` short-circuits, the later `!!` calls only run when a body exists. I could check `response.isSuccessful` on its own, but a 2xx response with an empty body would still crash, so the null-safe check is the better fit. I also update the comment. A test should feed an error response with no body and check that `executeRefund` is called and nothing throws. It should also confirm that a body with a zero result code still reaches the `singleBookingMatch` branch.